The test suite repeats a lot of setup. StartTest has two tests, and each one starts the app separately just to check the first page. Other tests define their own copies of export-building and waiting helpers. We want leaner tests that start the app less often and share those helpers, and every check they make now should stay.

StartTest currently has firstPageIsShownWithItsTexts, which starts the app with AppDriver.start() and checks that page 2 is shown with "Hello", "Hello, world", "Copy" and "Next page". It also has buttonCopiesEditBoxIntoLabel, which starts the app a second time, types "typed text" into 202, taps 203 and expects 201's Text to match. Under Robolectric each start costs real time. The second test begins from the same state the first test has just checked, so it repeats that setup for nothing.

I'll merge the two into firstPageIsShownWithItsTextsAndItsButtonWorks. It runs the text assertions first and then the type, tap and property check on the same driver. Doing the text checks before typing matters, because they must see the page as it first loads. The merged test has to pin down both the initial texts and the copy into label 201. The same cleanup probably pulls shared helpers like touch, set, waitFor and server into AppDriver or Exports for the other test classes.